The screens that open the clear-result page each import event tracking and JSON encoding from different packages (tracking, events, track, util, codec, json helpers). This makes the code hard to follow and to keep consistent. The app should use one analytics tracker and one JSON utility everywhere.

This empty-folder view model imports EventTracker from tracking and uses ParamEncoder.encode from util to build the argument it passes to RootNavigator.navigateFromPending when it opens PageRoute.ClearResult with popToHome. Other screens do the same job with JsonFormatter, JsonHelper, JsonUtils or codec.ParamEncoder, and they take EventTracker from tracking, events, track or com.ixvilin.analytics. I am moving everything onto analytics.EventTracker and json.JsonUtil so there is a single entry point for each. Here that means changing the two imports and calling JsonUtil.encode(param). The route and the popToHome flag stay the same.

The risk is that the ClearResult argument changes shape. I still need to check that JsonUtil.encode gives the same JSON string that ParamEncoder.encode gave for this param, and that analytics.EventTracker keeps the same call signatures. The scan report path also drops its explicit EventFlusher.flush before navigating, so I should check whether analytics.EventTracker still gets queued events out before the page is replaced. A test should decode the ClearResult argument for this screen and confirm the expected keys and values.